The `GlideApp` helper does not work against the Glide library we build with. Every method calls `Glide` through short, unclear names such as `d`, `e`, `l` and `D` rather than its public API. Every `with` overload also casts the result to `GlideRequests`, which its own comment admits throws `ClassCastException` when Glide returns anything else. We want `GlideApp` to be a thin, honest pass-through to Glide's public static methods and to return Glide's ordinary request manager. Image loading in the chat UI should then work with no generated request types and no runtime cast failures.

Right now every static method in `GlideApp` forwards to a method on `Glide` whose name tells me nothing: `d()`, `e(context)`, `l(context)`, `r(glide)`, `u()`, `x()`, and `B`/`C`/`D`/`E`/`F`/`G` for the `with` family. Each `with` overload then casts to `GlideRequests`. The comment on the `Context` overload says plainly that any other type fails at runtime with `ClassCastException`. So the class depends on two things: names that do not match Glide's public API, and a custom request type that only exists if the app's generated module is present and actually wired in. Neither holds for the Glide 4.12 library the code now uses. The new view holders, `MsgThumbImageView` and `ImageLoaderKit` all call `Glide.with(...)` directly and get a plain `RequestManager` back.

The fix is to map each wrapper to the obvious public method:
- `enableHardwareBitmaps`, `get`, both `getPhotoCacheDir` overloads, both `init` overloads and `tearDown` delegate by their real names.
- Every `with` overload calls `Glide.with` with the same argument type and returns `RequestManager`.

I considered keeping `GlideRequests` and making the cast safe. That would still require the generated API and an annotation processor. It buys nothing the callers use, since the other new code already works with `RequestManager`. Dropping the cast also removes the failure mode the old comment warns about, and the class doc no longer needs to mention `GlideRequests`.

`isInitialized` is the awkward one. It returns `void` today and forwarded to `u()`, so it never reported anything to callers. Glide 4.12 offers no public `isInitialized` to call. I'll keep the method and its signature so existing callers still compile, leave the body empty, and add a comment explaining why. Changing it to return a boolean would be guessing at behaviour nobody relied on.

I'll keep the `@Deprecated` markers on the `Activity` overload, the `android.app.Fragment` overload and `init(Glide)`, plus the `@VisibleForTesting` annotations, since they describe how callers should treat these entry points. Any remaining caller that assigns `GlideApp.with(...)` to a `GlideRequests` variable, or chains methods only the generated type had, will break at compile time. I still need to search the project for `GlideRequests`, `GlideRequest` and `GlideApp` usages and switch them to `RequestManager`/`RequestBuilder`. If nothing else references the generated module, it can probably go too.

A test should check the following:
- `GlideApp.with` for a `Context`, a `FragmentActivity`, a `Fragment` and a `View` returns the same `RequestManager` that `Glide.with` returns for that argument, without throwing.
- `GlideApp.get(context)` returns the same instance as `Glide.get(context)`.
- After `GlideApp.tearDown()`, a fresh `get` yields a new instance.
- `isInitialized()` is callable and has no side effects.